Fetching a user's pending group requests fails: the client calls an endpoint path ending in "pending/ic_rounded" instead of "pending/group". The pending group list never loads. The request should go to the correct group endpoint so these pending requests show up again.

In PassenService, the constant PATH_REQUEST_PENDING_GROUP points at a URL whose last segment is "ic_rounded". That looks like a drawable resource name that got into the string, probably through a bulk rename. The neighbouring constants follow the pattern of the API path plus the resource, so the endpoint meant here is "request/pending/group". Any call built on this constant probably hits a path the backend doesn't know, and the group pending list comes back empty or as an error. The fix is to correct the constant's value. Changing callers would be wrong, because they should keep using the constant.

While I'm here I'll check the other path strings for similar stray resource names. I won't touch the double slash in the figureOutCities path or the debug query parameters, since they're out of scope. A test should exercise the pending-group request against the backend stub and assert that it resolves to the group path and returns data.